The meeting DAO fills its relation maps (employees by id, and each meeting's JHA activities, topics, employees, attendees, attachments, photos and fillable PDFs) by calling a method named just `i` on the keyed collections. That name is unclear, does not match the collection's named API, and sits next to `containsKey` calls on the same objects. It makes the loaders hard to read and probably fails to build against the collection library. Every insert into these maps should use the collection's standard public method, with the loading behaviour left as it is.

The meeting DAO loads related rows in two passes over a cursor. On the first pass it gathers keys into long-keyed maps. On the second it reads the cursor again and attaches the fetched children. Every insert into those maps goes through a method called `i`. That happens in the employee loader, where each Employee is built from its columns and stored under its key. It happens in the first loop that collects every employee_id from column 1 with a null placeholder value. And it happens in the meeting loader, which seeds an empty ArrayList for each of the seven child collections whenever the key is non-null and not yet present.

The same collections are already queried with `containsKey` in this file, so the type clearly has a named public API. `i` is the one call that doesn't fit. Its name says nothing about what it does. It most likely does not resolve on the collection type the code is compiled against, which is probably androidx.collection.LongSparseArray, as in the incident DAO. In every call site, `i` takes a key and a value and is used as an insert. The matching named method is `put`.

I could wrap the collection or add a helper with a clearer name, but that adds surface for nothing. The companion DAOs are moving to `put`, `get`, `containsKey`, `size` and `isEmpty`, so using `put` directly keeps all generated-style loaders consistent and readable. It is a like-for-like rename at each call site, so the control flow stays exactly as it is. The null checks on the `_tmpKey` values stay, the `containsKey` guards stay, and the cursor rewind between passes stays.

The edge cases to watch come from what `put` does. In the employee-id pass the value is null on purpose, since only the keys matter and the batched query fills them later. `put` with a null value must still record the key so the later size check and key loop see it. In the meeting loader the `containsKey` guard has to stay ahead of `put`, because `put` overwrites. Without the guard, a meeting id repeated across rows would replace a list that is already seeded. The guard also means null keys never reach `put`, because the checks on `_tmpKey` through `_tmpKey_6` skip them. For the employee map, whether `_tmpKey` can be null at that point still needs a look, but the rename doesn't change that behaviour.

Other calls to the short-named methods (`e`, `d`, `l`, `g`) may be left elsewhere in this file, and I should search for them and switch them to `get`, `containsKey`, `size` and `isEmpty` as needed. In the incident DAO some `_collectionPassenger.i` and `_collectionQuestion.e` calls still appear next to the renamed ones. Those probably need the same treatment eventually, though that is outside this file.

A test should load meetings with rows in each child table and check that every list is attached to the right meeting. It should also cover meetings with no children, which should get empty lists rather than nulls, and meetings that appear more than once in the cursor. For employees, it should check that each MeetingEmployeeWithEmployee gets its Employee resolved through the batched lookup, including when an employee_id appears on several rows. If practical, it should also cover a key set above the 999 batching threshold, so the chunked path also fills the maps through `put`.